In the GPCL setting screen, saving with an empty or non-numeric target height or pipe inner diameter stores an unusable value. The setting is then saved and persisted anyway. The save should be refused with a clear prompt telling the user which field to fill in.

Right now the save handler assigns Doubles.tryParse of the trimmed target height text straight into setting.ratio, and the pipe diameter text into setting.threshold. It then calls store.save with setting.toString(). tryParse returns null for blank or malformed input. That null goes into the setting and gets serialized, so the next load through JsonUtil.fromJsonAs probably yields a Settings object with missing ratio or threshold. Depending on how those fields are typed, the assignment itself might even fail when unboxed.

I'll parse each field into a local Double first. If one is null, I show a long toast built from the existing please and shuru strings plus the field's label (field_mbgd for target height, field_gpnj for inner diameter) and return before touching setting or the store. Only when both parse do I assign them. Order matters: the height is checked first, so only one message appears at a time. A test should confirm that blank or invalid input in either field leaves the stored value unchanged and shows the matching message, and that valid numbers still save.